The payment detail fragment gets its storage from ActivityHelper directly, not from the generated ActivityHelper_ accessor that the other annotated fragments now use. It also falls back to the plain fragment_payment layout. It should share the same helper instance and show the payment list through the RecyclerView-based payment layout.

Right now PaymentDetailFragment's init_ assigns storage from ActivityHelper.getInstance(getActivity()). onCreateView keeps the superclass view when there is one and only inflates R.layout.fragment_payment when super returns null. The sibling fragments (RecyclerViewFragment, MapFragment, SavingFragment) are moving to ActivityHelper_.getInstance_(getActivity()). If this fragment alone keeps calling the plain class, it probably ends up with a helper that skips the generated bean's setup, or at least one that isn't the shared instance. The other fragments are also being renamed to the standard lifecycle method names. This one already uses onCreateView and getActivity, so only the import and the init_ call need to change.

The fallback layout also has to become fragment_payment_recyclerview. The precedence stays as it is: a non-null superclass view still wins. That resource probably still needs to be created or checked, and it must include the views that onViewChanged looks up. A test should confirm that storage is the ActivityHelper_ instance and that inflating with a null superclass view gives a RecyclerView-based tree without missing-view errors.